In the Bravimex wall list, rows for items with status -1 keep showing whatever a previous item drew into that recycled row: its icon, mod badge, name, content, edit button and status text. These rows should appear empty, with a placeholder icon, so stale data from another item is never displayed.

Right now `BravimexWallItemProvider` returns early when `item.status == -1` without touching any views. Because the adapter recycles row holders, the icon, name, content, edit button and status text left over from whichever item last used that holder stay visible. The comment even states that none of the row's views are updated. The bug comes from that assumption, not from the status check itself.

I'll keep the early return but reset every view the normal path sets before returning. The icon gets `R.drawable.ic_placeholder`, loaded through `ImageLoader` with the same `RoundedCorners` transform so its shape matches the other rows. The mod badge becomes GONE, and the name, content and status text become empty strings. The edit view becomes INVISIBLE rather than GONE, which probably keeps the row's layout stable. I also need to update the comment. A test should bind a normal item, then rebind the same holder with a status -1 item, and check that every one of these views is cleared.